The wallet screen's preset amounts (such as "5000元") should stay hidden until the user expands the full channel list, and then appear. The test helper that opens the personal wallet does not check this, so a regression in when presets show would pass unnoticed.

The openWallet helper in WalletTest goes from AccountActivity through the "元" balance row and builds WalletActivity. It waits for "支付宝" and then calls showAllChannels, which is what the row under the first three channels triggers. It never checks the preset amounts, so every test that builds on it assumes the presets are present without that ever being confirmed.

I want the helper to pin down both states. Right after the first channels render, a lookup for "5000元" on the decor view should come back null. After showAllChannels, an awaitText for "5000元" should succeed. The null check only means something once the screen has loaded, so it has to come after awaitText("支付宝"). The second check needs awaitText rather than find because the presets may appear asynchronously. I also update the javadoc so it says the presets show along with all the channels.